Loading the quick satellite list swallows coroutine cancellation: a cancelled load is treated as a failure and returns an empty collection. The error log also drops the exception's stack trace. Cancellation should propagate normally, and real failures should be logged with their exception.

The quick-satellite loader calls SatelliteDatabaseManager.getFilteredSatellitesPaginated inside a try with one catch for Exception. That catch logs and returns an empty CelestialObjectCollection. Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught here too, logged as an error, and turned into a normal empty result. Structured concurrency breaks, and the caller keeps going as though the load simply returned nothing. There is a second problem. Timber.e("Failed to get quick satellites", e) passes the exception as a format argument, not as the throwable, so the stack trace is lost.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'm doing that rather than narrowing the general catch to specific exception types, because I don't know everything the database layer can throw. I'll also switch to Timber.e(e, message). Other failures still return an empty collection, so callers still can't tell an error apart from having no satellites. I'm leaving that as it is and updating the comment to say so. A test should check that cancelling during the call rethrows and does not return empty, and that a regular exception still gives an empty collection.